Adapters like InvoiceResultAdapter are still written against the old ValueAdapter and Adapters API. They should use the Apollo Kotlin 3 Adapter interface and its helpers, consistently with the sibling adapters. The "invoice" field must keep the same JSON shape and the same unbuffered object handling, so the GraphQL payloads do not change.

InvoiceResultAdapter currently implements ValueAdapter<InvoiceResult>. It reads and writes the single "invoice" key through Adapters.obj(ExternalCreateResultAdapter, false), and its fromJson loop stops on any other name. The comment there explains that false is deliberate: the buffered read sits one level down, around InvoiceResultItemAdapter. The file also uses JsonReader, JsonWriter and CustomScalarAdapters without importing them. Moving to com.apollographql.apollo3.api.Adapter therefore means adding those imports explicitly, along with the obj extension. I am converting the sibling adapters the same way so the nesting types line up.

For the nested object I would use ExternalCreateResultAdapter.obj() rather than keep a helper-object call. I still need to confirm that obj() with no argument is unbuffered. If it is, this file behaves exactly as the explicit false did, and the comment stays accurate. That same check matters wherever the old call passed true, so those call sites still need a look. Nothing else changes in the read loop or in writer.name("invoice"). A test should round-trip an InvoiceResult through fromJson and toJson and compare the result with the original JSON. The invoice → externalCreate object, with its __typename and inline fragment fields, should come back in the same layout.